On an item's page the description text never appears and the allergens button does nothing, so a user cannot read what the bag contains or what allergens it has. A flash sale's page has the same gap: "Allergy information" is tracked when tapped but nothing opens. Both pages should show this information, since people with allergies rely on it before reserving.

The flash-sale browse check also depends on the time of day, because the sale's fixed evening pickup window makes its page read differently later in the evening. It should give the same answer whenever it runs. A sale whose pickup has ended should show "Out of time" with no stock count and no reserve, matching its cards.

Today ItemViewActivity fills in the address, the tags, the favourite icon and the reserve label, but it never writes the item's description anywhere. The description module binding only exposes `tagsLayout`, so neither the description text view nor the allergens button is reachable from the activity. In `showFlashSale`, the allergy callback passed to `renderFlashSaleItem` only calls `trackAllergenClick("Flash_Sale")`. The tap is counted and nothing is shown. On both pages the data is there (`item.information.description` and `allergensInfo`) but it is never put on screen.

For the classic item page I want `DescriptionModuleBinding` to expose `itemDescriptionText` and `allergensButton`. The activity then sets the text and routes the button through `ViewActionHandler(9, this, description)`. That handler already takes the description holder, and it probably opens the allergens dialog, so reusing it is better than building a new dialog by hand. For the flash sale I keep a remembered `showAllergens` flag in the composition. The allergy callback still tracks the click and then sets the flag. While the flag is set, the existing allergens sheet renderer (`ComposeContentLambda`, kind 2) draws the sheet with a hide callback and a link opener that starts an `ACTION_VIEW` intent. Its calling form is unclear, so the casts need care. If `allergensInfo` is null, an empty `AllergensInfo()` keeps the sheet from failing. The layout ids `itemDescriptionText` and `allergensButton` must exist, which still needs a look.

The test side has a separate problem. The flash-sale fixture has a pickup of 21:00 - 21:30, and the page decides from the clock whether the sale is still in time. Run late enough in the day, the page stops showing "4 left" and "Reserve", so the current assertions depend on when the suite runs. Rather than freeze a clock, which would touch more code than it is worth, I rewrite item i-6 in `Backend.state` to a 00:00 - 23:59 window before opening the page. I also wait out the last two minutes of the UTC day, before the end of that window. The assertion then looks for "Pickup 00:00 - 23:59". When I rebuild the `StoreItem`, I have to carry `description` and `allergensInfo` through, or the allergens check would find nothing.

For the ended-pickup case I set the window to 00:00 - 00:00, which should count as already past for practically the whole day. I expect "Out of time" to appear, with neither "4 left" nor "Reserve" present. This is the same state the cards use. Whether the page already does this, or needs changes elsewhere, still needs checking. That rewrite leaves out the description fields, which is fine because this test does not read them.

Other parts depend on the fixture. The backend data probably needs the i-1 description "A surprise of the day's bread, buns and pastries." and allergen texts for i-1 and i-6. `StoreItem` probably needs the two extra constructor parameters. `ShownWindows.tap` and `waitFor` must be able to reach a sheet that opens in its own window.

The tests should pin down four things. The item page shows the description. Clicking its allergens button opens a dialog whose message reads "Contains gluten, milk and eggs.". On the flash-sale page, tapping "Allergy information" brings up "Contains gluten and milk.", and the address and reserve still work afterwards. An ended sale shows "Out of time" with no count and no reserve.